The chart fragment has small code-quality warnings. When it filters digits and dots out of a value string, it builds a one-character String for every character before calling indexOf. The factory method also stores the new instance in a local only to return it. I want both cleaned up so the code is simpler and allocates less, with no change in behaviour.

In ZxtFrag, four places strip non-numeric characters from a value string. Each loops over the char array and keeps b[m] only if "0123456789." contains it. The test is written as indexOf("" + b[m]), which concatenates to a new one-character String on every pass. String.indexOf has an overload that takes a char (as an int code point), and it gives the same result for a single character without the allocation. So I'm switching all four sites to indexOf(b[m]). They are near-identical copies, covering originalValue and originalValue1 in two chart-building sections. I could pull the loop into a shared helper, but I'm keeping the edit minimal and leaving the structure as it is.

Edge cases: the char overload matches any character the single-character string would match, including '.', so which characters are kept does not change. The result += b[m] accumulation stays as it is. getInstance() also drops its throwaway local and returns new ZxtFrag() directly, which behaves the same. Other files are changing alongside this and should be checked separately. A test could feed mixed strings, such as units or labels mixed with digits and a decimal point, through the filtering path and confirm the extracted numeric string is unchanged.